Two problems in the auth flow. When a session is deleted while the screen is in the background, the "session withdrawn" dialog is sometimes never shown after returning. Users then don't learn why they were signed out. Separately, when fetching Sber or Mobile ID prefill data fails, the failure is only logged and the user sees nothing. After returning to the screen, the dialog should reliably appear after the main navigation. Prefill failures should surface through the interactor's usual error handling.

After a successful response, the interactor runs AuthInteractorHandleNavigationState with the navigation actions. When wasSessionDeleted is set, it then calls navigate with the withdrawn dialog. While paused, the class holds a single pendingNavigationState, which onResume emits once. My guess is that navigate stores into that same slot when the activity isn't resumed. The handler may have just filled that slot with the real destination. If so, the dialog overwrites the destination, or the destination overwrites the dialog, and one is lost. I need to confirm what navigate does, but a single slot can't hold two intents either way.

I'd rather not turn pendingNavigationState into a queue, because every other caller relies on "latest wins, sent once". Instead I'll add a second slot just for the dialog. When resumed, I emit the dialog directly on navigationStateFlow. Otherwise I park it in the new slot. onResume first flushes the pending navigation, then the pending dialog, so the dialog shows on top of wherever the user lands. Each slot is cleared before it is emitted, so neither fires twice. One edge case remains: a second withdrawal while paused simply replaces the first, which is fine for one dialog.

For prefill, both the Sber Rx error callback and the Mobile ID coroutine catch currently only log a warning. I'll keep the logging and also call handleError. In the coroutine, ensureActive runs before logging, so a cancellation still isn't reported as an error. Tests should check three things. With the activity paused, both a navigation and the dialog arrive on resume, in that order. Each is emitted exactly once. A failing prefill fetch for either integrator reaches handleError.